The subscription-plans dialog loads plans through an RxJava chain written with opaque short method names and scheduler references. The chain cannot be read as written, and it does not match the RxJava style other screens are moving to. It should be expressed with the named RxJava calls, with the same behaviour.

When billingInfoList is null or empty, SubscriptionPlansDialog fetches plans with SubscriptionRepository.getSubscriptions(service, true). It then calls b with z0.b.i0.a.c and a with z0.b.c0.a.a.a(), subscribes e with a SubscriptionPlansConsumer, and hands the result to disposables.c on the view. The single-letter names are unclear, but the same pattern elsewhere reads as subscribeOn, observeOn, subscribe and add on a CompositeDisposable. Sibling code maps z0.b.i0.a.c to Schedulers.io() and z0.b.c0.a.a.a() to AndroidSchedulers.mainThread(), so I use that mapping here. I write the names out fully qualified and leave the imports alone.

The work stays on the io scheduler and the delivery stays on the main thread. The view's disposables still own the subscription. The else branch that calls bindSubscriptions is unchanged. I still need to confirm that subscriptionPlansView.disposables is a CompositeDisposable. A test should check that the consumer runs on the main thread and that clearing the view's disposables cancels the fetch.